MultiMapper's dispatch casts the paste-save and passcode-submit inputs to ConflictPair and calls LinkViewModel.saveNote as a static method. Those targets now take a kotlin.Pair and expose saveNote on LinkViewModel's companion, so the mapper no longer lines up. Realign it so these cases keep working.

MultiMapper implements wa.h_2 and switches on a case index to route the incoming object to a view-model helper with this.source as the view model. Cases 3 and 4 cast the argument to ConflictPair before handing it to NotePasteViewModel.saveNote and PasscodeViewModel.submitPasscode. The default branch calls LinkViewModel.saveNote directly. Those helpers probably now declare a kotlin.Pair parameter, and LinkViewModel's saveNote probably now lives on its companion object. In that state the old casts fail to compile, because the helpers no longer accept a ConflictPair.

I fix this by changing the two casts to kotlin.Pair and by calling LinkViewModel.Companion.saveNote. I leave cases 2 and earlier alone. I don't wrap or convert a Pair into a ConflictPair, because that would keep a duplicate type alive. Whatever feeds cases 3 and 4 still needs checking to confirm it really emits kotlin.Pair. A test should drive cases 3, 4 and the default through the mapper and check that each delegate gets the right source and argument, with no cast failure.